When a user has muted a conversation in an earlier session, the chat settings screen shows the do-not-disturb switch as off. It does so even after the message tab has loaded the mute relations. Tapping the switch then sends the wrong request. The switch should show the real mute state when the screen opens. Turning it off should stick, so that it still reads off when the screen is opened again.

The chat settings activity sets `upSwitch` from `FriendShipManager.isPinned(account)`, but it never initialises `disturbSwitch`. That switch always starts unselected. Its click handler posts to "/social/friend/nopush" based on the current selection, so for a conversation muted earlier the first tap asks to mute again instead of unmuting. `FriendShipManager` already keeps a `followUids` set, which the message tab probably fills from the nopush relations. The mute state is therefore already known locally, and the screen just doesn't read it. I'll add `isFollow` and `setFollow` to the manager, mirroring the pinned accessors. The activity will select `disturbSwitch` from `isFollow(account)` on creation. After a successful nopush response it will write the new state back with `setFollow`. Without that write-back, reopening the screen would show the stale cached value. I'll keep it limited to `disturbSwitch`, since `setFlag` is shared with other flags. A failed response leaves both the switch and the cache unchanged.

The test needs to seed the server's "im_nopush" state for PEER and open the main activity on the msg tab so the relations load. It then opens the chat settings and asserts the switch is selected. After one tap, it checks that the last nopush request carried type "0" and that the switch is off. Finally it leaves the screen, opens it again, and asserts the switch is still off.